The bookshelf screen is wired to methods with meaningless one- or two-letter names instead of the real Fragment, LiveData, RecyclerView adapter, bottom-sheet and interstitial-ad callback APIs. As a result, dismissing an interstitial ad probably never opens the book the user tapped, the shelf does not reliably reload when the screen resumes, and the delete confirmation is probably not reached through the bottom sheet's delegate. The screen should use the standard lifecycle, data and ad callbacks so that opening, long-pressing, deleting and resuming work as the existing comments describe.

Today the bookshelf fragment overrides `a()` and `c()` on its `FullScreenContentCallback` and `o1()` on itself. It reads the novel list with `viewModel.novels.d()` and gets its context through `y1()` or `R0()`. It shows the bottom sheet with `N1(T0(), ...)`, closes it with `I1()`, and refreshes the adapter with `k()`. None of these names match what the AdMob callback, `Fragment`, `LiveData`, `DialogFragment` or `RecyclerView.Adapter` declare. So the overrides probably hook nothing and the calls probably do not resolve.

The intended behaviour is already written in the comments. When the ad is dismissed, the reference is dropped and the book saved by `onNovelClick` opens. When the fragment resumes, the list is reloaded only if it is null or empty. The fix is to bind each piece to its real counterpart.

The mapping is mostly mechanical:
- `a()` becomes `onAdDismissedFullScreenContent`, and `c()` becomes `onAdShowedFullScreenContent`.
- `o1()` becomes `onResume`, still calling `super`.
- `d()` becomes `value`.
- `y1()` and `R0()` become `requireContext()`, and `x1()` becomes `requireActivity()` for `interstitialAd.show`.
- `U0()` becomes `resources`, and `X0()` becomes `viewLifecycleOwner` for the observer.
- `k()` becomes `notifyDataSetChanged()`.
- `N1(T0(), ...)` becomes `show(parentFragmentManager, ...)`, and `I1()` becomes `dismiss()`.

I am choosing `viewLifecycleOwner` over the fragment itself as the observer owner. That way the observer goes away with the view and does not stack up across view recreations. I should still confirm it is available at that point in `onCreateView`. Comments that mention the old names need rewording, since `adapter.k()` and "call I1()" mean nothing to a reader.

The delete handler is called `bookshelfBottomSheetDeleteClick`, while its sibling is `onNegativeClick`. The `BookShelfBottomSheetDelegate` interface probably declares the pair as `onPositiveClick` and `onNegativeClick`, so I'll rename the handler to match and check the interface and `BookShelfBottomSheet` to be sure.

The two `Reader.openBook` calls differ today. One passes a context from `R0()`, and the other uses named arguments `bookType`, `context` and `bookPath`. I'll make both positional with `requireContext()`, because I'm not confident those parameter names are what `openBook` declares. The sibling `SetupLastReadingAccept` is also moving from passing `null` to passing a real context, which suggests `openBook` needs a usable context.

There are edge cases to respect. The `pendingBookPath` convention stays as is: an empty string means nothing is waiting, and `onNovelClick` sets it whenever it opens a book without an ad. The long-click guard `novelPosition<size`, with size falling back to 0 for a null list, also stays. One risk is that `requireContext()` inside the ad-dismiss callback throws if the fragment has detached by the time the ad closes. I should look at whether that can happen in practice. The theme attribute lookup with the raw id 2130969896 and the odd `a_2(3, bookDataSource, file)` import helper have unclear names, but they are outside this change and I'll leave them alone.

Tests should pin down several behaviours:
- Dismissing the ad sets `interstitialAd` to null and opens the pending book only when `pendingBookPath` is non-empty.
- A click with no loaded ad clears `pendingBookPath` and opens the book directly.
- A long-press at a position equal to or past the list size does nothing.
- `onResume` calls `loadData` only for a null or empty list.
- The positive bottom-sheet action dismisses the sheet and shows the delete dialog.
- The negative action only dismisses the sheet.
- An empty list shows the placeholder image, and a non-empty one hides it.